When a favourite driver is set, the live audio screen shows that driver's team radio twice. It appears at the top, and again further down the list among the other driver entries. The favourite's radio should appear once, at the top, ahead of the series radio network entry, with the rest of the list unchanged. A test should pin this behaviour down, because duplicate rows look broken and confuse anyone picking a channel.

In LiveAudioFragment, the list builder appends favoriteDriverAudios at the start and then appends it again after allDrivers, before otherDriversAudios. That second append is what duplicates the favourite's team radio, so I'll drop it. The ordering at the top stays as it is: favourite audios, then radio, then allDrivers. While I'm in there, the driver comparator returns -1 whenever the left driver is missing, even when the right one is missing too. That breaks the comparator contract, and a sort may reject it or order items inconsistently. It should return 0 when both are null. I'm keeping this fix small instead of restructuring how the buckets are built, because the grouping itself is fine. onStop also needs to unregister mNoItemReceiver and mediaInfoReceiver. The latter can stay registered when nothing was playing, because the service answers NO_MEDIA in that case. Otherwise receivers probably leak across fragment visits, which matters once tests open the screen repeatedly.

The test sets the favourite driver to 11 through UserSettings.FavoriteDriver. Judging by the expected text, that is probably Alden Marrow. It then opens live, picks LIVE_AUDIO from the sidebar and waits for "Bruno Castellane team radio" to show up. It asserts that "Alden Marrow team radio" occurs exactly once and sits above "Series Radio Network". The settings store outlives a test in this JVM, so the test clears the favourite in a finally block so other tests aren't affected.